After the screen rotates, the tabs on the main screen stop responding properly. The restored tabs are the ones on screen, but the activity keeps talking to tabs nobody sees. For example, the "my" tab may not show the account details or the wallet entry. Everything should keep working after rotation, as it does on a fresh start.

Right now `MainActivity` builds a fresh `pages` array of fragments on every `onCreate` and hands it to `MyFragmentAdapter`. On recreation, the FragmentManager restores the old tab fragments under their pager tags. The pager adapter probably finds those tags and reuses the restored fragments instead of asking for new items. So the pager shows restored fragments while `pages` holds new ones that are never attached. Any call through `pages`, such as the visibility notice the orders tab relies on, reaches a fragment that isn't displayed.

One option is to drop or ignore the restored fragments, but that throws away their state. I'd rather adopt them. When `savedInstanceState` is non-null, I look up each position by the tag "android:switcher:" + `R.id.viewPager` + ":" + i and put any match into `pages[i]`. If there is no match, the fresh fragment stays. This tag format holds only if `MyFragmentAdapter` keeps default item ids, which still needs a look. The test should set up a logged-in `MainActivity` and recreate it. It then switches to tab 4 and checks that the account text and "我的钱包" appear, and that tapping the wallet starts `Recharge`.